ShopCarAdapter, the cart adapter, no longer fits the app's current APIs. It still reads the signed-in user through AddressManager, and it sets the activity corner label with a method that CornerLabelView no longer matches. The cart must show the activity label again and pick the P or A price by user type, as the other screens do.

Right now ShopCarAdapter gets the current user in getUserPrice through AddressManager.getInstance().getUserData(). When a unit has market activities, it shows labelActive and sets its text with setText. Other parts of the app have moved to AppContext as the app-wide holder: ColumnAdapter, ShopInfoActivity and SettingActivity switch from the AddressManager import to AppContext. The corner label is now set through setLabelText, which ColumnAdapter also moves to. I follow the same route here so every screen reads the user from one place. I keep no separate path through AddressManager.

The price logic itself stays as it is. If the user data is null, the price is 0. If the type is "P", the adapter uses getpPrice, and otherwise it uses getaPrice. The label still shows only when marketActive has at least one entry and is GONE otherwise. I should grep for any leftover AddressManager uses and setText calls on CornerLabelView in the files not listed here. A test should check three cases for the cart row: a P-type user gets the P price, a null user gets 0, and a unit with an activity shows the label_active text.